ImageBuffer still calls helpers that the shared code no longer provides: CacheKeys.drawSprite when an image is copied without rotation, and RandomHolder.random in several catch blocks. It needs to use the consolidated helpers so it compiles and behaves as it did before.

Right now ImageBuffer depends on two places that are being consolidated elsewhere. When rotationDegrees is 0, it creates a blank output of outputWidth by outputHeight and copies the source into its pixmap with CacheKeys.drawSprite, using Pixmap.Blending.None. Several factory-style methods catch Exception, read a Random from RandomHolder.random and return null. Other classes such as BaseWidget and MergeScreen are switching their catch-block Random reads to AppUtils.random, and CacheKeys is turning into the shared pixmap-helper class. So ImageBuffer needs to call CacheKeys.drawImage and use AppUtils.random.

The call keeps exactly the same arguments (pixmap, image, 0, width, height, no blending), so non-rotated output should stay the same. I still need to confirm that drawImage has that signature and draws the same way drawSprite did. The Random reads in the catch blocks do nothing, and each method still returns null on failure. A useful test would copy an image at rotation 0 and compare the pixels, and would also check that the failing paths still return null.